The viewer page test checks too little. It never jumps to a chapter from the contents and lands on that chapter's first page. It never checks that relaying out the book at a new text size sends the contents again. It never checks that the page list's texts are the same whole-page texts that read aloud speaks. The test book now has a second chapter, "The Storm", and each of these paths should be covered so that regressions show up.

Right now ViewerPageTest walks the recorded bridge calls in steps. It loads the book, reformats at the largest text level and checks that more pages come back, turns pages, highlights and plays audio. Then it starts from the "highlighted" step and checks that the last page reports epubLastPage and calls showBookEndPage. It checks only the first onCalculationComplete entry's cfi and counts. It never ties that entry's text to pages.get(0).getText(), even though read aloud speaks those texts. It also never asks whether onChangeTOC fires again after "reformatted". The app's contents rows probably rebind to the new page list, so a missing contents update after a relayout would go unnoticed.

I'll add three checks. First, the first entry's text must equal the first page's text. Second, onChangeTOC between "loaded" and "reformatted", parsed through TocListType, must have as many entries as toc. Third, a new "jumped" step after "played" follows the second chapter's link and must produce onChangePage with cfi "1/1". That matches the second chapter's cfi in EpubViewerActivityTest's fixtures. The end-page checks then start from "jumped", not "highlighted", so the step windows stay in order and don't overlap. The page script probably needs to record the "jumped" step. That still needs a look.